The navigation helpers (opening species details, showing the map selector, sharing an observation) are top-level functions that take a Context as their first argument. Callers would like them as Context extensions, so call sites read naturally and stay consistent with one another.

Today `ObserveDetailActivity` calls three helpers that take the context as a plain parameter. `createShareObserveIntent(this@ObserveDetailActivity, share)` goes into the share launcher. `gotoSpecieDetails(view.context, result.labelid)` opens from the species row. `showMapSelector(this@ObserveDetailActivity, pair.first, pair.second)` runs from the map mask. The helpers are becoming extension functions on Context, which are probably defined elsewhere. The old positional calls will then stop compiling, and every caller has to move the context to receiver position. Other callers need the same treatment, including `SynonymClick`, `NearSpeciesAdapter`, `CollectFragment`, `SpotSpeciesFragment`, `IdentifyDetailActivity` and `gotoShareSpecies` in `DistinguishResultFragment`. There are probably more.

Inside `with(binding.toolbar.right)`, a bare `this` would resolve to the view, not the activity. So I keep the explicit `this@ObserveDetailActivity` receiver, and for the species row I use `view.context`. The arguments stay exactly as they are. A compile across all modules plus a quick tap-through of share, species row and map mask should confirm nothing changed.